In ArticShowNoEdit, the time display path carries throwaway local variables. A long is copied into another local just to be passed on or wrapped in a Date. Inline them so the code reads directly, without changing what the screen shows. This is part of a wider tidy-up across several activities.

Right now setAutimeText copies its time parameter into recTime before building the Date, and the success branch that fills the title and content copies upTime into utime only to pass it to setAutimeText. Neither copy is used again or changed, so each is pure noise. I'll build the Date straight from time and call setAutimeText(upTime) directly. The formatting with "yyyy-MM-dd HH:mm:ss" stays exactly as it is.

Because both values are plain long primitives copied by value, inlining can't change the result. That includes zero, which still formats as the epoch in the device's local zone, as the existing comment notes. The same kind of cleanup is going into other classes: redundant boolean temporaries, a needless cast on getLong, and View temporaries that are only returned. These edits are behaviour-neutral, so no new test is really needed beyond making sure the shown time is unchanged for a known timestamp.